The ad-tracking counters in PublicityHelper have placeholder names such as accumulatedA, counterL, counterP, baselineX and baselineZ. So do the helpers that update them. Reading loadConfig, describeConfig, buildAnalyticsSummary or restartUsage, you cannot tell which value is usage time, which is the session tally and which counts reward events. That makes changes risky. I want the counters whose meaning is already clear from how they are used to have descriptive names, with the doc comments updated to match. The serialized config string and the analytics summary must stay exactly the same in format and content, so existing saved data keeps loading.

Today PublicityHelper keeps a block of static long counters. describeConfig serializes them in a fixed order, loadConfig parses them back by position, and buildAnalyticsSummary reports how far they moved since load. Several of them carry letter names, but their roles can be read from the code. accumulatedA takes in elapsedTime inside restartUsage, and baselineX is accumulatedA plus elapsedTime, so the pair is total usage time. counterL takes in sessionCount the same way, and baselineZ is counterL plus sessionCount, so that pair is total sessions. counterP is incremented only in onAdEvent and goes into the summary raw, not as a difference from a baseline. It counts ad reward events, which fits the AdCallback hook.

The trouble is only readability. Nothing is wrong in behaviour, but the letters hide these relationships. That is how someone could pair the wrong baseline with the wrong counter. So I rename accumulatedA to accumulatedTime, counterL to accumulatedSessions, counterP to rewardCount, baselineX to baselineTime and baselineZ to baselineSessions. The helpers addAccumulatedA and addCounterL become addAccumulatedTime and addAccumulatedSessions. The parse-format javadoc on loadConfig and the format comment on buildAnalyticsSummary change to use the new names.

I could rename every field in one pass: accumulatedB, counterM, counterO, counterQ through counterU, and the snapshots. But their meaning cannot be recovered from this file alone, and a guessed name is worse than a neutral letter. So I leave those as they are. I also leave the local names dX, dY, dZ and dP0 in buildAnalyticsSummary. They mirror the documented output format, and changing them gains little. I don't rename restartUsage either, since its comment already explains it.

The main constraint is that the serialized layout must not change. Positions 2, 5 and 9 in the counters array must still hold the same values, and describeConfig must emit them in the same slots. That way a string saved before the rename round-trips after it. Rename-only edits in the parse branches keep the DigitChecker guards, the n >= k bounds and the Integer.parseInt versus Long.parseLong choices untouched. The baseline assignments keep the same arithmetic. Only the names on either side of the equals sign change.

The fields are public static, and so are addCounterL and addAccumulatedA. Other classes probably read or call them, for example to bump sessions or time from an activity lifecycle. Every such use elsewhere in the project has to be renamed in the same change or the build breaks. I need to search for each old identifier across the codebase. Reflection or string-based access to these names would not be caught by the compiler, so that deserves a quick look too.

Tests should pin down that behaviour is unchanged. Feeding loadConfig a full config string and then calling describeConfig should reproduce it exactly. Calling restartUsage should move elapsedTime into accumulatedTime and sessionCount into accumulatedSessions, then zero both. After load, further onAdEvent calls and counter changes should give the same buildAnalyticsSummary output as before, with the reward value reported absolute and the time and session deltas measured against their baselines.